The news list screen registers a destination-change callback on the navigation controller every time its toolbar is set up, and that callback is never unregistered. When the user navigates away and back, callbacks pile up. Old ones keep references to a dead fragment view and touch its toolbar. This leaks memory and does redundant work. The callback should live only as long as the fragment's view, so repeated navigation leaves exactly one active callback.

Today `initToolbar` wires the toolbar to the nav controller with `NavigationUI.setupWithNavController`. It then adds an anonymous lambda through `addOnDestinationChangedListener`. On every destination change the lambda resets `binding.toolbar.navigationIcon` to `ic_arrow_back_white`. The lambda is never held anywhere, so nothing can remove it. The NavController outlives this fragment's view. Each time the view is recreated, probably after returning from a detail screen, another listener is added. Old listeners keep capturing the fragment and reaching into `binding`, which by then may belong to a destroyed view or be cleared. The teardown method already removes the LiveData observers tied to `viewLifecycleOwner`, so that is the natural place to undo this registration too.

I'll build the listener explicitly as a `NavController.OnDestinationChangedListener` and store it in a nullable field. I'll register that same instance, then in teardown remove it through `NavHostFragment.findNavController(this)` and null the field. A stored reference is needed because a lambda literal passed inline can't be matched for removal later. The `?.let` guard keeps teardown harmless if `initToolbar` never ran. A test should go to a detail destination and back several times, then assert that one destination change triggers the icon update exactly once. It should also check that no callback touches the toolbar after the view is destroyed.